The QuickSDK adapter reports user-module events to its listener as raw integer pairs: 1/100 for init success, 2/200 for login success, 201 for login failure, and 3/300 for logout and account switch. The market bridge that receives these events also switches on bare numbers with comments beside them. Because the meaning lives only in comments and in people's heads, the two sides can drift apart without anyone noticing. The adapter should name these event types and result codes from the shared user-module definitions, so that sender and receiver visibly agree and readers can follow the event flow. Behaviour must stay exactly the same.

Today `QuickSdkAdapter` calls `m_User.OnModuleEvent` with literal numbers. `OnInitSuccess` sends 1 and 100. `OnLoginFailed` sends 2 with whatever code it is given, and the SDK login `onFailed` callback always passes 201. `OnLogout` sends 3 and 300. The switch-account handler sets `m_isSwitchAccount`, stores the new user info and also sends 3 and 300. The login-success path sends 2 and 200 along with the `user_info` map. The only thing tying these numbers to their meaning is a comment or two. The receiving side in the market bridge is written the same way, with `case 1: // init` and similar.

The `CsUser` type in the plugin's user package is the natural home for these values. The bridge is being moved onto `CsUser.TYPE_INIT`, `TYPE_LOGIN`, `TYPE_LOGOUT` and `TYPE_ACCOUNT_SWITCH` at the same time. So I'll import `CsUser` here and use `TYPE_INIT`, `TYPE_LOGIN`, `TYPE_LOGOUT` together with `CODE_INITSUCCESS`, `CODE_LOGINSUCCESS`, `CODE_LOGINFAILED` and `CODE_LOGOUTSUCCESS`. I still need to check that each constant's value matches the literal it replaces: 1, 2, 3 and 100, 200, 201, 300. Defining private constants in the adapter would just duplicate values the receiver already relies on, so I'm not doing that.

One tempting change is to send `TYPE_ACCOUNT_SWITCH` from the switch-account handler, since the bridge has a case for it. That would change behaviour, though. The adapter currently reports a switch as a logout and relies on `m_isSwitchAccount` to handle the re-login afterwards. So the switch path keeps sending `TYPE_LOGOUT` with `CODE_LOGOUTSUCCESS`. Likewise, `onFailed` keeps collapsing every SDK error to the single login-failed code. Passing the SDK's string code through is a separate decision, not part of this cleanup. The unused `info` map in `OnInitSuccess` also stays where it is.

A test should pin down that the values reaching the bridge are unchanged. That means init arriving as module 1 with code 100, and login success arriving as 2/200 with `param1` through `param4` filled in, which the existing login test already checks through `param`. Logout and account switch should both arrive as 3/300, and a login failure as 2/201. Those checks make any mismatch in the shared constants show up at once.